Loading a panel configuration file has two problems. The input stream opened for parsing is never closed, so the file handle stays open until garbage collection. Each ICp2Panel element must also contain an ICp2PanelAutoGuidelines child, so files without one fail to load. The file should be released once parsing ends, whether it succeeds or fails. Panels without guidelines should load with the theme's default guideline settings, the same as a newly created panel.

Today the loader creates a FileInputStream for `path`, hands it to saxReader.parse through an InputSource, and never closes it. The existing comment admits the handle stays open until collection. That matters on platforms where an open handle blocks deleting or overwriting the file, and it leaks when parsing throws. I'll wrap the parse call in try/finally and close the stream in the finally block. I'm keeping the explicit close instead of switching to try-with-resources to stay consistent with the surrounding style. A close failure will surface as an IOException; the enclosing handler probably covers that, but I still need to check.

For guidelines, the panel loop calls parseGuidelines(panel.getChild("ICp2PanelAutoGuidelines")) unconditionally, so a file without that child probably breaks. I'll guard the call with panel.hasAttribute("ICp2PanelAutoGuidelines"). The comment will note that in this node API hasAttribute tests for a child element, which is unclear from the name. When the child is missing, I'll fall back to ButtonSettings.createDefault(context), which matches how a new panel gets its settings. This follows the nearby fallbacks for offsets and workspace size.

Tests should load a file whose panel lacks the guidelines child and expect default settings. They should also confirm that a file with the child still parses as before, and that the file is closed after both a successful and a malformed parse.